InjectorImpl has several places where a value is put into a local variable only to be assigned or returned on the very next line. This happens in the constructor, in acquireAll, inside the loop that collects implementations, and in the builder's build(). The extra names add noise without clarifying anything. Tidy these spots so the class reads more directly, with no change in behaviour.

In four places the code creates a single-use temporary. The constructor builds a ServiceFactory into a final local named factory and then copies it to this.factory. acquireAll stores the result of _acquireAll in implementations and returns it. The collection loop casts impl to T into instance before adding it to all. The builder's no-argument build() creates an InjectorImpl into scope and returns it. None of these locals is read a second time, logged, or checked for null, so each can be folded into the expression that uses it. That leaves the field assignment, the returns and the add call with the same values as before. The constructor's comment about the ProviderLocator still applies, because providerLocator stays a named local and is still handed to the factory. The null check on impl is kept, so a null result is still skipped, and service.cast still runs on every added element. I am leaving alone the variables that do real work, such as graph and providers in build(), and also the build(String) overload.

No other file should need to change, because no signature or visible behaviour moves. The existing tests should pass unchanged. What a test should lock in is what acquireAll already does: a null from newInstance is skipped, cast elements come back in order, and missing dependencies are handled as before.